In BattleCanvas, the helper that computes a unit's magic defense is named `calcUnitX`. The name suggests it returns an x-coordinate, but its result goes into the magic-defense fields: `dodges` for heroes and `losses` for enemies. Those fields are later subtracted from spell damage. The neighbouring helpers are named for what they compute (`calcAttackValue`, `calcDefenseValue`, `calcMagicAttackValue`), so anyone reading the damage code is misled here. Please give it a name that says it produces magic defense, update every caller in the file, and leave the numbers it returns exactly as they are.

Right now there are four stat helpers in a row. `calcAttackValue`, `calcDefenseValue` and `calcMagicAttackValue` are named for what they compute. The fourth, `calcUnitX`, takes an intelligence or mp value, the zone, the level, `stats.totalB`, `weapon.hp`, `armor.hp` and two more per-unit terms. Its body follows the same shape as the others: a `factor` and an `offset` picked by branching on `b`. Nothing in it has to do with a horizontal position. Its callers store the result in `dodges` for heroes and `losses` for enemies.

The comments next to the spell code confirm what the value means. One says spell damage is magic times the power percent minus `losses`, with at least 1. Another walks through `wins` 80 and `def` 150 giving 120, then `dodges` 30 leaving 90. So this is magic defense. The name `calcUnitX` is simply wrong, and it makes the damage formulas harder to check. The `dodges`, `losses` and `wins` field names are confusing too, but renaming fields touches far more code. I'm keeping this step to the method name.

`calcMagicDefenseValue` matches its sibling `calcMagicAttackValue` and the pair `calcAttackValue` / `calcDefenseValue`, so the four read as a set. I considered keeping the old name as a delegating alias. That would leave the misleading name available, and the method sits on the canvas class, so callers elsewhere are probably few. I'll rename it outright and fix every call site.

Inside this file, the calls that need updating are:
- the hero stat refresh that sets `units[i].dodges`;
- the enemy stat refresh that sets `units[activeEnemy].losses`;
- the loop in the stage-config area that recomputes `dodges` for each entry in `nearbyHeroIndices`;
- the boss spell branch in `updateBattle`, after `collectUnitsInRange`;
- the loop over `nearbyEnemyUnitIndices` that recomputes `losses`.

Every call keeps its eight arguments in the same order, so behaviour doesn't change. Because the method is public, other classes may call it. I still need to search the whole project for `calcUnitX`, including any reflection or string references, and update those too. Otherwise the build breaks.

The main risk is editing an argument list by accident while retyping these long, repetitive lines. For example, the hero calls pass `sizeY` and `spin` last, while the enemy calls pass `combo` and `xPos`. Those have to stay exactly as they are. I'll change only the identifier and leave the body of the method untouched, including the `b == 1` branch.

For a test, I'd pin down the returned value for a few inputs: each value of `b` the method branches on, plus representative level and equipment totals. Those results should be identical before and after the rename. A battle-level check would also help. Cast a known spell at a hero and at an enemy, and confirm that the damage and the resulting `dodges` and `losses` values match what the old build produced. That includes the at-least-1 floor the comments mention.